When Google Drive login succeeds, the success callback runs on a background serializer instead of the main thread. Anything the success handler does that has to happen on the UI thread, such as updating login state that the UI reads or showing results, can misbehave. The success result should arrive on the main thread.

In the login runnable, after accountId is set (from either branch), we call Identity.getAuthorizationClient(context).authorize(...) with GoogleDriveRemoteStorage.buildAuthorizationRequest(). The success listener, a GoogleDriveAuthListener of kind 0, is registered with SharedInstances.fastSerializer. The failure listener of kind 1 is registered without an executor, so Play Services delivers it on the main thread by default. That means success and failure arrive on different threads. The success path probably does UI-bound work or touches state that is expected on the main thread, so delivering it on fastSerializer is the wrong choice.

The smallest fix is to pass TaskExecutors.MAIN_THREAD to addOnSuccessListener and import it. Dropping the executor argument would also give main-thread delivery, but naming the executor makes the intent explicit and matches what the comment will say. I also update the comment, which currently names fastSerializer. I still need to check whether GoogleDriveAuthListener does anything heavy or blocking on success that relied on being off the main thread. A test should assert that the success callback runs on the main looper.